The view classes move between screens by calling MainView.setMenuMode with bare numbers such as 33 and 29. A reader has to work out which screen each number means, and a mistyped number goes unnoticed. Each screen transition should read as the named screen it targets.

In this story-choice icon view there are two transitions. The icon click handler sets the menu mode to 33, then stores the button's tag into ApiGameData.gstory_type_id. The back path sets it to 29 and calls destroy(). The same numbers appear all over the view layer, and comments exist only to explain them, for example "menu mode 29" in ViewDlTitle. Going by how they are used elsewhere, 33 is the character profile and 29 is story choice. So I'll refer to the named constants on ApiMenuData, CHARA_PROFILE and STORY_CHOICE, which the sibling views use too. That keeps each screen's number in one place. I won't define local constants per class.

The behaviour has to stay identical. The constants must keep exactly the old values, so this is a readability change with no change in flow. I should check that this class can already reach ApiMenuData. It already sets ApiMenuData.antiRollOpenFlag, so it probably imports it, unlike ReturnButtonRunnable, which needs the import added. A test should confirm that each named constant still equals the number it replaces and that both buttons still land on the same screens.